The DAO cache operators (system messages, user info, spaces, temp friends, user cards) all extend a raw, untyped cache base. Because of this, every lookup needs a downcast from SuperTable or Object, and the overrides accept any table type. A wrong entity can get through without the compiler noticing, and the casts clutter every query. I want each operator bound to its own entity, key and callback type, so the compiler checks these lookups and the casts go away.

SysMsgOperator currently extends the raw BaseDaoCache. The hooks it overrides, findAll and find, take SuperTable; find returns SuperTable and findAll returns a raw List. Inside each one I cast to ImSysMsgTable before delegating to listByBelongIdOrderByTime or findByBelongIdAndMsgId. findByBelongIdAndMsgId also casts the result of queryBuilder().build().unique(), because the raw base loses the entity type. The result is an operator that compiles against anything. A mismatched table only fails at runtime with a ClassCastException, and that exception would come from the cast in the override, outside the query method's catch block.

I plan to parameterize the base as BaseDaoCache<SysMsgCallback, ImSysMsgTable, Long>. The Long key matches ImSysMsgTableDao, which extends AbstractDao<ImSysMsgTable, Long>, and the callback is the SysMsgCallback listener interface. The hooks become typed. I'm also renaming them to queryRelated and findExisting, because findAll with an argument is misleading: it returns the rows sharing a belongId, not all rows. The other way would be to keep the raw base and add instanceof checks. That keeps the runtime failure mode and the noise, so generics are the better fit. Once queryBuilder() is typed, the cast on unique() can go, and the SuperTable import is no longer needed here.

The base class has to change with this, since it needs the type parameters and the renamed abstract methods. So do the sibling operators: UserInfo, Space, TempFriend and UserCard all get the same treatment. Any callers of the old findAll/find names probably need updating too. This is mostly a compile-time change. A test should confirm that findExisting still returns the row matching belongId and msgId, or null when there is none, and that queryRelated returns the same ordered list as before.